The point lists used across the geometry, metafile-rendering and chart code are typed as the vaguely named ObjectList2. Nothing in that name says they hold points. They should carry a type whose name says they hold points, so signatures read clearly. Behaviour must not change.

In CurveFlattener, buildCurve creates an ObjectList2 and fills it with the start and end points, plus any points added from the derivative roots. getBoundingBox then takes that list and scans it for the min and max coordinates. The same list type runs through other code too: GeometryUtils bounds, centroid, point-in-polygon and winding checks, RegionMerger, EmfPlayer and WmfPlayer text advances, AffineMatrix.transformPath, Polygon.addPoints and AbstractAxisItem. In all of these it holds Point2 values and is used through getSize, get, set and add. The name hides that, so I am replacing the type with PointArray everywhere instead of adding an alias or a wrapper that would leave two names in use.

Here the change is purely a matter of types. buildCurve's return type, its local variable, getBoundingBox's parameter and the caller's variable all switch to PointArray. The flattening math and the root handling stay as they are. The type itself has to be introduced or renamed. Imports in the other files and any remaining callers, such as the points getter behind rectangle.getPoints, probably need a look too. A regression test should check that bounding boxes from flattened curves and GeometryUtils.boundsOf come out the same as before. For example, points (1,5) and (3,2) should still give x 1, y 2, width 2 and height 3.